After unit conversion, some Pure Storage CLI property values come out badly mangled when the fraction is dropped. A value in exponent form such as "1.5E3" ends up as "1" rather than 1500. Values should be truncated to their correct whole number so the reported statistics stay accurate.

Today, when a converted value contains a dot, the code keeps everything before the last dot. That works for plain decimals like 25.9, but it breaks when the string is in exponent form. Large converted numbers are probably formatted that way, for example through Double.toString. "1.5E3" then becomes "1" and the real magnitude is lost. Cutting at the last dot is also wrong for any string with more than one dot.

I'll parse the string as a BigDecimal and take toBigInteger(). That handles exponent notation, keeps full precision for large values, and truncates toward zero. This keeps the existing comment's promise of truncation, not rounding, so 25.9 still becomes 25. A negative like "-0.5" would now give "0" instead of "-0". If the string doesn't parse, I catch NumberFormatException and fall back to the old substring cut, so odd inputs behave as before. I'll add the BigDecimal import. Tests should pin down 25.9 giving 25, 1.5E3 giving 1500, a large exponent value giving its full integer, and a non-numeric dotted string keeping the old behavior.